The path interpolator classes expose their factories and internals under single-letter names such as `a`, `b` and `c`. This makes calls like `PathInterpolatorCompat.a(0f, 1f)` unreadable and leaves callers guessing which overload builds what. The public factories should have a descriptive name that users can call, and the internals should have meaningful names. Behaviour must not change.

Right now `PathInterpolatorCompat.a` has three overloads: one control point, two control points, and a `Path`. Each checks `Build.VERSION.SDK_INT` against LOLLIPOP and forwards to `PathInterpolatorCompatApi21.a` or `PathInterpolatorCompatBase.a`. The fallback builds a `PathInterpolatorGingerbread`. That class keeps its sample arrays in `b` and `c` and its spacing constant in `a`, and uses private `a` overloads that build the quad and cubic paths. `LookupTableInterpolator` also stores its table and step as `a` and `b`. None of these names say anything, and even the Base javadoc refers to a class as "h". The factories are public, so I am renaming all three layers to `create`, keeping the overload shapes so dispatch by argument count still works. Inside Gingerbread, overloading no longer helps, so the helpers get separate names, `createQuad` and `createCubic`. The fields become `mX`, `mY`, `PRECISION`, `mValues` and `mStepSize`.

Every caller of the old names has to move, including this test. The test already checks that a quad through (0,1) maps x=0.25 to y=0.75, that the cubic maps 0.125 to 0.875, and that the bent line and the Base path match. I only update the call sites so that those same curve values are now checked under the new names.